The virtual IP shown in the VPN screen is wrong or missing at times. Before any connection it shows nothing, even though a stored config exists. After connecting, it shows the stored config's address instead of the address of the service the user actually connected to. The screen should show the stored address at startup, and after connecting it should show the connected service's own address.

Right now `VpnSession` only fills `virtualIp` inside the `connect()` success callback. It does that by launching `ParseStoredConfigCoroutine`, which reads the stored config and not the config of the `ServerConfig` that `connect()` picked from `selectedService()`. That gives two problems. Until the first connect, the IP stays empty. And when the chosen service differs from the stored one, the wrong address appears. The fix is to parse the stored config once during construction, after the saved-session `activate` check, so the UI has an initial value. In `connect()`, I will parse `service.config` directly with `ParseConfigTextCoroutine` rather than going back to storage.

Both places set the value in the same way, so I'll move the inline lambda into a shared `showVirtualIp` helper and point both launches at it. Failures still go to `fail`. I'll also update the `connect()` doc comment to say the IP comes from that service's config.

One edge case needs checking: if there is no stored config, the startup parse probably fails and calls `fail`. I need to check that this does not push a spurious error state.

Tests should pin down two things. The stored address must appear before any connect. After connecting, the selected service's address must replace it.